When location is requested without a callback listener, the location manager never unregisters its internal location listener. It also never records the refresh timestamp, whether the fix fails, succeeds or returns null. Listeners then pile up on the location client and the refresh interval is never honoured. Cleanup and timestamp recording should happen whether or not a caller passed a listener.

In the location callback, each exit branch does its bookkeeping inside the `if (listener != null)` block. On a null location it only unregisters from `mLocationClient` there. On a failed fix and on a successful one it also sets `lastTimestamp`, saves it through `AppConfig.setSettingLong` under `REFRESH_LOCATION_TIME`, and calls `unRegisterLocationListener(this)`, all inside that block. The old comment even says the timestamp and removal happen only when a listener was passed. A caller that starts location with a null listener, probably just to warm up or refresh the stored position, leaves the anonymous listener registered forever. Because no timestamp is saved, any throttling based on `REFRESH_LOCATION_TIME` never kicks in. The client is stopped but the listener stays attached.

The fix is to keep only the callback invocation behind the null check and move the timestamp write and unregister out to run on every terminal path. I'm not adding an early null-listener bail-out or a no-op default listener, because the bookkeeping belongs to the manager, not the caller. The null-location branch keeps its existing behaviour of unregistering without recording a timestamp. The retry path that increments `count` stays as it is. A test should run each terminal branch with a null listener and check that the listener is removed and, for the failure and success branches, that the timestamp is saved.